The small Runnable and callback classes that close dialog 3 and update the track-info fields refer to their activity and item through fields with unclear names. This makes them hard to read and maintain. Give those fields plain, descriptive names without changing any behaviour.

The error-toast task holds its Audio377192 in a field whose name is unclear. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info. The sibling classes have the same pattern: the default-info task, the info callback and the load callback for Audio377192, and the runnables and receiver for Audio371033. Except for the Audio371033 failure runnable, they also keep the bound AudioItem in a similarly odd field. Every body reads through these names, so a maintainer has to mentally translate each line.

I am renaming the activity reference to activity and the item reference to item in each class. I will change the field, the constructor assignment and every use together. The order of dialog calls, which fields are blanked and the toast arguments all stay exactly the same. The fields are package-visible, so I need to check whether any other code reads them by the old names. A test should confirm that run still removes dialog 3 and shows the toast.